In the MDFe screen's emitente lookup, typing into the emitente code field writes the typed text straight into the currently loaded emitente's id. Partial or wrong input ends up changing the selected record's identifier before any lookup has happened. The field should still display the chosen emitente's code and refresh when a new emitente is loaded. What the user types should stay in the field and leave the emitente untouched.

Right now setUpTextFieldBindings binds the bean's "id" path directly and bidirectionally to controller.getEmitente().textProperty(). That works for display: a new bean pushes its id into the text field. But the binding runs both ways, so every keystroke in the field travels back through emitenteBeanPathAdapter into CadCadastro.id. The same bidirectional binding to the razaoSocial label is fine, since a label is not edited by the user.

I'll put an intermediate StringProperty, codigo, between the adapter and the field. The adapter binds "id" bidirectionally to codigo, and a one-way listener on codigo copies new values into the field with setText. Typed text then never reaches codigo or the bean. I'm not binding the field's textProperty unidirectionally with bind(), because a bound text property makes an editable TextField ignore what the user types. A listener keeps the field editable.

Caveats. The listener fires only on change, so if codigo already holds the value when the listener is attached, the field may not be filled. I should check the initial state. Reloading an emitente with the same id as the current codigo also won't overwrite text the user typed in between. I also need to check that the lookup action reads the typed value from the field, not from the bean.

A test should confirm two things: typing in the field leaves the bean's id unchanged, and setting a new bean updates the field text.